The Saved Messages thread keeps showing attachments whose expiry time has already passed. Those rows should drop the dead link and local copy and show an expired marker, a photo or a file, the same way expired attachments already appear in other chat threads.

Right now ImageUtils2 hands thread messages to ChatMessageUtils for caching. Nothing looks at a SavedMessageRow's expiresAtMillis, so once an attachment expires the row still carries its fileUrl and localFileUri. My plan is to map over the rows and rewrite each expired one: clear fileUrl and localFileUri, set uploading to false, and set expiredAttachmentKind. The kind is PHOTO when the row has an imageAspectRatio or a mimeType starting with "image/", and FILE otherwise. I use copy because rows are data objects, and this matches how ChatMessageUtils prunes a thread's messages.

Some rows should be left alone. An expiry of 0 or less means the row never expires. An expiry later than now has not expired yet; because the check is strictly greater, a row whose expiry equals now counts as expired. A row that is already marked, or that has a blank fileUrl, stays as it is, which makes the filter idempotent. Callers such as SavedMessagesScreen probably still need to pass in the current time. Tests should cover each of these boundaries and the choice between photo and file.